The noise-control bottom popup gets its view model through a static helper whose name, StringBuilders, says nothing about what it does. The other noise-control dialog uses a different helper for the same job. Both dialogs should obtain the shared activity-scoped view model in one clear, consistent way.

Right now ANCDialog.onBind casts the activity to AppCompatActivity and passes it to StringBuilders.obtain with AncViewModel::class.java. The name StringBuilders is unclear and hides that this is view model lookup. The stick-variant ANCDialog does the same thing through ActivityViewModels.of and then needs an explicit cast back to ANCViewModel. I want one extension, obtainViewModel in app.ext, that both dialogs call on the AppCompatActivity. Making it generic on the class argument lets the stick dialog drop its cast. I prefer an extension on the activity to yet another static holder because it reads as activity-scoped at the call site.

The scoping has to stay at the activity. The popup must get the same AncViewModel instance the screen uses, otherwise the mode observer that is bound before the menus are filled would watch a separate copy. The cast on the activity stays as it is. Any other callers of StringBuilders.obtain or ActivityViewModels.of probably need the same update. After that, the old helpers can be checked for removal. A test should show that two lookups on the same activity return the same instance.